The payment-type dialog's click handler stops compiling once resource IDs are no longer compile-time constants, as in a library module or with non-final R fields. It should build under that setup, and each payment row and the cancel view should behave exactly as they do now.

Right now `onClick` switches on `v.getId()` with `R.id.m_wx_ll`, `R.id.m_alipay_ll` and `R.id.m_cancle_tv` as case labels. A `case` label needs a constant expression. Probably the R fields are being generated as non-final, so these labels no longer compile. Adding `final` back somewhere is not an option I control. The fix that works regardless is to read the id once into a local and compare it in an if / else-if chain.

The behaviour must carry over exactly. The WeChat row calls `onItemsClick(1)` and dismisses. The Alipay row calls `onItemsClick(2)` and dismisses. Cancel only dismisses. Any other id does nothing, which matches the switch having no default. `UseCouponDialog2` has the same pattern. Its grouped case labels become `||` conditions, and other dialogs probably need the same treatment. A test should tap each view and check the callback code and the dismissal.